Activating an exam venue fails when the activation data carries no exam-venue/exam-event association list at all. The save path assumes that list is always present and breaks instead of finishing the activation. A venue with no event associations should still activate and save its venue data normally. Separately, the same save path and the request-reading code leave database statements and the input stream open in some paths. These should be released reliably so repeated activations do not leak resources.

In the save routine the code fetches exVenueActObj.getExamVenueExamEventAssociationList() and checks only exVenueEvent.size() != 0. When the list is null rather than empty, that call throws a NullPointerException. The whole activation fails even though the user, venue and event data before it were prepared without trouble. A null list should mean "nothing to insert", so I'll guard it with exVenueEvent != null && exVenueEvent.size() != 0. I won't change the getter or the model to default to an empty list. The check sits right where the list is used, and it also covers any other source that hands in null.

Next is resource handling. The routine reuses one preparedStatement variable for the user insert, the EXAMVENUE insert, the event batch and the later batch. Each time it just sets the variable to null, and the previous statement is never closed. I'll close it right after each executeUpdate or executeBatch, before it is dropped. In the event-batch branch the close comes before exStatement's batch, because the batch order (event rows before association rows) is deliberate and must stay. Whether exStatement and the later statements get closed elsewhere still needs a look. In the reader code, inputStream.close() runs only if the readLine loop finishes. I'll wrap the loop in try/finally so the stream closes even when reading throws. The newline-per-line behaviour and the length check that follows stay as they are.

A test should build a view model through getExamVenueActivationViewModel and set the association list to null. It should then assert that saveExamVenueActivationViewModel returns true and that the saved venue's code is the one requested.